The multiple-sessions check can be chosen after an upload that returns an empty list. It then fails, because it reads the first row before anything else. It also stays available after a later upload that brings back no rows. The check should only be offered while the most recent upload returned at least one row.

At present the upload handler enables `checkMultipleSessions` together with `saveDataButton` inside the branch that adds rows to `tmodel`. That branch probably runs whenever `data` is non-null, since the else branch prints "Something is broken". An empty list therefore enables the menu item. The session check then calls `data.get(0)` before `pptIsAvailable()`, so it fails on an empty list instead of showing a dialog. Nothing in these lines ever disables the item again. Once one upload has rows, a later empty or null upload leaves it enabled over stale or empty data.

I could guard `data.get(0)` inside the session check. But the comment there already relies on the menu item being enabled only when a row exists, so I keep the state of the item accurate instead. I move the enable call after the if/else and set it to `data != null && !data.isEmpty()` on every upload. That way a null result also turns it off. Save keeps its current behaviour. I also update the comment in the session check to say "a list with rows".

A test should show that:
- an empty upload leaves the check disabled,
- an upload with rows enables it,
- a following empty or null upload disables it again.